Refreshing the online config should build and sign the request parameters and then actually fetch the config from the server. Today the parameter-building routine cannot be called from the registry. It would also fail on its flag-key step, and it never starts the fetch. As a result, stale configs are never renewed through this path.

Right now configParamsLambda is private, so AdRegistry's launchSessionRefresh cannot use it. The refresh instead calls the API directly with an empty key. Inside the routine, flagKeyBytes is an empty array, yet the loop indexes it from 6 down to 1 and then writes index 0, which throws before any signing happens. At the end, ConfigFetchLambda is only constructed with signedParams. Its constructor expects a Ref.ObjectRef<Any?>, and nothing calls invoke, so no request goes out.

I'll make the function internal so the registry's coroutine can call it. I'll guard both the loop and the index-0 write with an isNotEmpty check rather than reshape the loop. That keeps the decoding logic intact for a non-empty table and lets an empty one pass through as an empty name. Then I'll wrap signedParams in an ObjectRef and invoke the lambda inside the IO context. The registry needs activeJob and the API holder exposed for ConfigFetchLambda, which probably needs a follow-up look. A test should check that refresh reaches the fetch without throwing when flagKeyBytes is empty.